The search history adapter and the call dialog each expose callback interfaces in which every method is an optional default. Some forward to one another and the rest do nothing. An implementer can leave out the real callback, the code still compiles, and the delete or call button silently does nothing. The adapter also carries a redundant history setter. I want each listener to have one required method per action, and a single way to set items.

Right now SearchHistoryDeleteListen declares onDelete as a default that forwards to onDeleteHistory, which itself is an empty default. The click handler calls onDelete. An implementer could override either method, or neither, and the compiler would not complain. CallListener follows the same pattern: onLeftButtonClick and onRightButtonClick forward to onCancel and onCall, and those are empty defaults. I will reduce each interface to its abstract methods: onDeleteHistory, and onCancel plus onCall. I will also drop setHistories, since it only wraps setItems from BaseListAdapter.

The callers have to follow. The adapter's click listener should call onDeleteHistory directly. CallDialog should call onCancel and onCall from its button cases. SearchHouseSuggestActivity should call setItems. Any implementation that overrode only onDelete or onLeftButtonClick/onRightButtonClick will stop compiling, so I still need to search for those overrides and rename them. A test should check that tapping delete passes the row position to onDeleteHistory, and that the cancel and call buttons each reach their own callback.